Reusing one SGTIN-96 encoder/decoder for several tags is unreliable. Decoding the same tag a second time, or encoding after a decode, can give a different result from a fresh object. Every call should depend only on its own inputs, so one instance can safely serve many tags.

The sgtin96 class is an inner class that callers create through the outer epc_dencoding object and then call encode and decode on. My guess is that it keeps working state, such as partition-derived bit widths, the company prefix or intermediate digit strings, in instance fields. A decode then leaves those fields changed or only partly reset, so a second decode or a later encode starts from stale values. I would rather fix this inside the class, by keeping per-call values in locals or resetting them at the start of each call. The other option, building a fresh instance for every tag in the callers, just hides the problem for whoever reuses an instance next. I still need to check whether decode_tag_to_upc reuses an instance.

The test should use a known GTIN-14, 00614141123452, with a 7-digit company prefix, which is partition 5. It encodes once, with the remaining encode arguments taken as in the call. It then decodes the result twice and checks that the GTIN14 entry matches both times. Finally it encodes again with the same inputs and checks that the tag is unchanged.